Several view lookups still cast the result of findViewById explicitly, for example (TextView) in the info window adapter and in the dialogs. The casts are redundant noise and trigger "redundant cast" lint warnings. Remove them so the lookups read cleanly, with behaviour unchanged.

In the info window adapter, getInfoContents inflates item_info_window and then looks up tv_need_minute and tv_content_info_window, each wrapped in a (TextView) cast. The v_info_window_line lookup just below already has no cast. That mix suggests findViewById is generic in the compile SDK, inferring its return type from the assignment target, so the casts probably do nothing except draw lint warnings. I drop them so all three lookups match. The dialogs get the same treatment: OnButtonDialog, T2T3Dialog, and the ViewPager lookup in CarouselDialog.

The runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment; only the cast syntax goes away. I leave the (LiEntity) cast on marker.getObject() in place, because that cast is a real downcast from Object and not a generic inference. There is no logic to test here. Compiling the project and getting a clean lint run is the check that matters.